Several database methods have names that say the opposite of what they do. The chapter loaders and index loaders called "downloading" return chapters in the state counted as fully downloaded, and "pauseChapters" queues chapters rather than pausing them. Callers read them wrongly. Rename them so the names match their behaviour, without changing what anything does.

In ChapterDownloader2, while the queues are being rebuilt, the chapters from database.loadDownloadingChapters go into finishedChapters. The comment there says so, and the Javadoc on loadDownloadingIndexes in MangaDbManager admits that "despite the name" state 1 is what countDownloadedChapters counts as downloaded. The code is right and the names are wrong, so I'll rename instead of changing any query. Renaming the methods is cleaner than adding comments at every call site. The renames are loadDownloadedChapters, loadDownloadedIndexes and queueChapters, and I'll tidy the Javadoc to match.

Each caller has to follow. Here that means the finished-queue rebuild, where I'll also rename the local variable to downloadedChapters. DetailPresenterImpl has two calls to the index loader. Any caller of pauseChapters still needs a look across the project. Behaviour stays the same, so a test only needs to pin down that the finished queue still holds the state-1 chapters after a rebuild.